After a download finishes in the online song list, the wrong row can show as downloaded, or the finished song shows no "downloaded" state at all. The completed state should be recorded for the song that was actually downloaded, so the indicator follows the song whatever its row position.

MarkDownloadedRunnable takes an adapter and an int position, then puts state 2 into adapter.downloadStates under that position before calling notifyDataSetChanged. Its own comment admits the mismatch: every other key in downloadStates is a song id. So the completed state lands under a row index. Whenever a row index differs from the song id, the adapter's lookup by song id misses it. Worse, it can match some unrelated song whose id happens to equal that index.

I'll key the entry by song id like the rest of the map. I'll rename the field and constructor parameter to songId so callers can't keep passing a row index by mistake. I could instead map the position to an id inside run(), but the list may have changed by the time the runnable executes, so the caller should hand over the id up front. Every place that builds this runnable still needs a look, to be sure it passes the song's id rather than its adapter position. A test should download a song whose id differs from its row. It should then check that downloadStates holds 2 under that id, and that nothing is written under the row index.